Sound never plays: the player class is looked up by a bare name, which no longer resolves now that classes live in the `unnamed` package. `isStopped` also returns true for a sound that is playing, which misleads callers. Sound should work, and the query's name should match what it returns.

Today `SoundManager` creates its player with `Class.forName("ai")`. It catches any Throwable, so when that lookup fails `player` stays null, and every play and stop quietly does nothing. Other dynamically loaded classes (the canvas, the plugin menu) are now looked up by fully qualified names under `unnamed`. I'll qualify this one the same way as `unnamed.ai`. The bare name `ai` is unclear, but it is the class the cast expects, so I keep it and fix only the lookup string rather than loading the class some other way.

The state query reads `SND_IDX_PLAYSTATE` at offset 0, where 0 means playing, so it returns true for a playing sound. I'll rename it `isPlaying` rather than invert its logic, so its behaviour stays the same. Every caller needs a look: the `RenderUtil` countdown now reads `!isPlaying(0)` as "channel idle".

`MathUtil`'s one-argument `randomInt` is now `random`, and the name `randomInt` goes to the two-argument range helper. So the group pick here must call `random(count)`, or it would not compile.

Tests should check that `player` is non-null after initialisation and that `isPlaying` returns true while a sound plays. A sound group should pick only among its own members, and an empty group should still play nothing.